The form-binding lambda class no longer builds against the current app libraries. It still refers to types that have since been merged or moved. These include the separate ShapeKind and ShapeStyle shape enums, the StringChecks string helpers, the Clock2 clock, the TransactionScope and DriverSupport database types, the app.time TimeZoneProvider and the CallaVoHeadersPlugin config. Neighbouring view and handler classes are being moved onto the same updated surface. This class has to compile and link with them, and it must keep its behaviour. That covers header-plugin install, the transactional writes, the ripple backgrounds, text trimming and the e-mail name suggestion.

This class dispatches on `caseIndex` and does many unrelated jobs. Case 0 installs header config by setting a clock and a time-zone provider, each null-checked. Several cases cast their input to a transaction scope and write rows. Others apply ripple backgrounds with a shape enum, trim text from edit fields, or split an e-mail address into suggested first and last names. Every one of these paths depends on a type or helper that no longer matches what the rest of the code base compiles against. The task is mostly retargeting references, and the logic should stay as it is.

Start with shapes. The class currently uses two enums: `ShapeKind` for `applyRippleBackground` and `ShapeStyle` for `createShape`. Sibling classes such as the keyboard-free view and the form state handler are moving to a single `ShapeType` with the same RECTANGLE, CIRCLE and OVAL values. I'll use `ShapeType` at all three sites and collapse the two imports into one. Keeping a local adapter between the old enums and `ShapeType` would only preserve a split that nothing else wants.

For strings, I'll replace `StringChecks` with the standard `kotlin.text.StringsKt` functions: `trim`, `split`, `contains` and `indexOf`. Two details need care. First, the old `split` calls pass a trailing `6` and the old `indexOf` passes a trailing `6` too. The stdlib `split(CharSequence, String[], boolean, int)` probably treats its last argument as a limit, with 0 meaning unlimited, so I'll pass 0. The old meaning of `6` is unclear, so I should confirm that the new calls really split without a cap. Second, the name logic only reads elements 0 and 1, so an unlimited split gives the same results for inputs like "anna.berg@host" and "anna+news@host". `indexOf` drops that trailing argument and keeps start index 0 and ignoreCase false.

The transaction and driver types now resolve to `s4.i` and `s4.a_2`, and the clock resolves to `pa.a_2`, with the default zone at `pa.a_2.a_3.a`. These names are unclear, but they are what the database and clock code now expose, and the casts stay in the same places. I also need to check that `applier.database.getDriver()` really returns `s4.a_2` now. `TimeZoneProvider` moves to the `time` package, and the header config cast becomes `HeadersPlugin.Config`. The public constructor signature changes with that import, so its callers probably need a look. The unused imports for the old types go.

There are edge cases. Case 0 must still throw at install time if the clock or the provider is null, because the `checkNotNullParameter` calls stay. The trim behaviour must still turn "  hi " into "hi" and whitespace-only input into "" through `nullIfBlank`. The `substring` after `indexOf("+") + 1` only runs when `contains` is true, so the index can't be -1 there. The other files are being moved the same way, and a few of their call sites switch as well, such as `applyShape` to `applyRippleBackground`. Any remaining references to the old types across the module will fail to compile, which makes them easy to find.

Tests should pin down the behaviour that is easiest to break silently. For the e-mail suggestion: "anna.berg@host" gives Anna and Berg, "anna+news@host" gives first name Anna with the fallback "news", and an address with no dot and no plus gives no last name. For trimming, a test should confirm the listener gets the trimmed value and "" for blank input. For case 0, a test should check that a null provider throws when the plugin is installed. A rendering or unit check that the ripple shapes are still RECTANGLE or CIRCLE where expected would also help.